Across the lock-editing fragments (time zone, lock name, relock delay, numeric code, notes), call sites use the class name DeviceUpdateRequest2 directly. The "2" suffix makes the code read like a temporary or duplicate model, and it spreads to every place a request is built. The time-zone screen also calls the schedule helpers through ScheduleKt, which reads like a file artifact rather than a meaningful name. I want these call sites to read with clear names while still building exactly the same requests and sorting zones the same way, with no change to app behaviour.

Today each edit fragment imports app.api.model.DeviceUpdateRequest2 and builds requests as DeviceUpdateRequest2(guid, updates), with nested DeviceUpdateRequest2.DeviceUpdate entries. In the time-zone fragment I also sort the loaded zones by ScheduleKt.localizedZoneName, both when filtering by the selected country and in getAdapter. Nothing is functionally wrong. The problem is readability: the numeric suffix and the Kt suffix leak into every call site.

Renaming the model class itself would be the broader fix, but it lives in the api model package and probably has other users, such as the view model's updateLock and updateLockSettings and the networking layer, which I would have to check first. Import aliases keep the real types untouched and limit the change to these fragments. So I import DeviceUpdateRequest2 as DeviceUpdateRequest and ScheduleKt as ScheduleHelper, then update the references. Nested access through the alias, DeviceUpdateRequest.DeviceUpdate, resolves to the same nested class. Two fragments, numeric code and notes, also import DeviceUpdateRequest2.DeviceUpdate directly. That import still names the original class, which is fine. After aliasing, any leftover bare DeviceUpdateRequest2 reference in a file will fail to compile, which makes stragglers easy to find. I also need to make sure no file already imports something else called DeviceUpdateRequest or ScheduleHelper, since the alias would then clash.

There is no behaviour to test beyond what exists. A compile of the whole module is the main check. Existing tests, if any, should still show that the time-zone list is sorted by localized name and filtered to the selected country, and that each edit screen sends a request with the lock guid and the expected UpdateType and value.